The fentetix ride-history observer and the rating row use the receipt list adapter under other names. They expect `selectedItem` for the ride state, `selectPage(position)` to redraw a row, `pages()` for the row models, `getDefaultPage()` for the rent rating row, and an `onRateClicked()` callback. The adapter has none of these, so that code cannot use it. Those callers should work without breaking the adapter's current users.

Today the adapter holds the ride in `rideState`, a `MutableLiveData<RideInfo>`. Rows are redrawn through the inherited `notifyItemChanged`, and the models come from `getItems()`. The rent rating row's model sits behind the lazy `rentRatingModel`. The click callback interface has `onRequestInvoiceClicked` and its siblings, but nothing called `onRateClicked`.

I'll add thin aliases instead of renaming, so existing callers and implementors stay untouched:
- `selectedItem` is the same live data instance as `rideState`. It has to be declared after `rideState`, or its initialiser would be an illegal forward reference. That is the same initialisation-order concern the comment above `rideState` raises.
- `selectPage` calls `notifyItemChanged(position)`. Unlike nm.Matcher2's `setSelectedIndex`, it has no range check. Callers should probably pass a valid index, and that is worth checking.
- `pages()` returns `getItems()`.
- `getDefaultPage()` reads `rentRatingModel.getValue()`, which builds the model on first call.
- `onRateClicked` is a default method that forwards to `onRequestInvoiceClicked`, matching how the hail rating row names it. Existing listeners therefore need no new method.

While I'm in the file, I'll make `requestInvoiceButton` private, as sibling classes are doing with their lazies. I still need to confirm nothing outside the class reads that field.

Tests should pin down four things:
- `selectedItem` is the very object `rideState` is.
- A listener that only implements `onRequestInvoiceClicked` receives the `onRateClicked` call.
- `pages()` keeps the row order.
- `getDefaultPage()` returns the rating model.